When a game reports a role reaching a new level, or a role being created, nothing reaches the feizhu statistics server: `postUserLevelUpGameLog` in GyyxMobile does nothing. These reports should be uploaded with the role details saved at game entry, so level and creation data are recorded.

Today `GyyxMobile.postUserLevelUpGameLog(roleLevel, activity, isInit)` has an empty body. The enter-game log already posts to the server and leaves the player id, name, server id and session in `GameParamManager`. The level log never goes out. One layer up, `GyyxSDKUnify.postUserLevelUpGameLog` receives a flag that FZSdkApi means as "level up" but passes it to the adapter as "is create". That inversion needs fixing as well.

I will keep the public signature and read the role details from `GameParamManager`, through new getters. That is better than widening the API. I will also store the new level there and take the token from `AccountModel.loadAccountToken()`. `StatisticsModel` gains a level-log post that sends `isCreate`. If enter-game was never called, the stored fields are probably null. The test should call FZSdkApi once as a level up to 13 and once as a creation. It should then check that the level path records 13/false and 0/true, with the same player, name and server.